Callers of the menu page repository can only ask for a page by group plus a filter, and they get back a page that may be null. Screens that just want the home page, or another page of a known type, need a direct lookup that reports an error when no such page exists.

Today MenuBuilderRepository2 offers getMenuPage(pageGroup, filter), which returns a Flow of Resource holding a nullable MenuBuilderPageLocalizedModel. Every caller that wants a page must pass an empty filter and handle null itself. I want two more methods on the interface. One looks a page up by group alone. The other looks it up by MenuBuilderPageType, which means importing that type here. Both return a non-null page inside Resource, so "no page" becomes a Resource.Error instead of a silent null.

In the implementation, getPageByGroup can reuse getMenuPage with an empty filter and map a null Success to Resource.Error.Message. Loading and Error pass through unchanged. getPageByType then delegates to getPageByGroup using the type's group. A test should check that HOME loads through Loading to a Success with the expected group and widgets. It should also check that an unknown group ends in Resource.Error.Message, not an empty page.